Report and export code can turn displayed coordinates into scene points, but it cannot express an item's plan placement as a transform. It needs a 4×4 matrix for a placement, so that placed items can be positioned consistently in reports. A missing placement should give the identity.

ReportFactory only converts between shown coordinates and scene points today (toPoint builds a Point32 from fromDisplay). Items now carry a Polyline placement, and consumers want that placement as a Matrix4 rather than raw coordinates. I'll add a static helper that starts from an identity matrix and writes the placement's X and Y into the translation column (m03, m13). There is no rotation. Only a Point32 has a z, so I use it when the placement is a Point32 and 0 otherwise, since a point on a plan lies at height 0. A null placement returns the plain identity, so callers don't have to guard against it. The values are narrowed to float because the matrix fields are float.

I keep this as a pure static function beside toPoint instead of putting it on ImageItem, which keeps the geometry conversion in one place. A test should check three things. Null gives identity. A plain Polyline gives translation (x, y, 0). A Point32 carries its z. The rotation part should stay identity in all three.